The answer column of the exam editor's multiple-choice answer table no longer matches the table model it works against. The model now keeps its "answers may not be changed" state under a different name. The column must build again and keep honouring that state when answers are edited.

The column definition reads a `locked` flag from its model in two places. One is `isReadOnly`, which returns its negation. The other is `applyValue`, which only stores a typed answer when the flag is false. The new answer table model declares no `locked` field. It documents its flag as "set while the answers may not be changed" and names it after the read-only wording the editors now use (`readOnly` in the panels' constructors). So the column no longer compiles. I follow the model's name instead of adding a `locked` alias there, because two names for one state would drift apart.

This is only a rename. I keep each expression exactly as it is. The negation in `isReadOnly` reads oddly against the new name, and it needs a separate look rather than a silent flip here. The `applyValue` rules stay as they are. A blank answer is accepted only when there are more than two entries, a duplicate is rejected after trimming, and the untrimmed text is stored. A test should check that setting the model read-only leaves a row's answer unchanged, and that blank and duplicate entries are still refused.